The stats and video-config services this ad manager depends on have renamed their getters. The old calls for the recommend, share, video and image-text di groups (H and A), the ad-enabled flag and the experiment values no longer match the provider interfaces, so the ad manager stops building. Please move it onto the new names without changing behaviour. Every scene and nest value must still resolve to the same slot. The cache must hold the same set of keys, and the recommend and share gates must still apply to the same ids. Otherwise ads would show in the wrong placements or be gated wrongly.

Today the manager fills its `adCache` with one `ArrayDeque<AdRenderer>` for each of eight di strings. It gets these from the stats service through `getRecommendDiGroupH/A`, `getShareDiGroupH/A`, `getVideoDiGroupA/H` and `getImageTextDiGroupA/H`. The request path returns early for "-1". It then requires `isRecommendAdOpen` for the two recommend ids. It requires `isShareAdOpen` for the two share ids and for the video A and image-text A ids. The scene resolver maps 57000, 57008, 57013 and 57011, each with an "A" or "H" nest value, onto those same getters. `isAdOpen` reads `isAdEnabled` and `getAdOpenTaichiValue`. The recommend and share switches compare "B" against `getRecommendAdTaichiValue` and `getShareAdTaichiValue`.

The need comes from the provider side. The services now expose slot-style names: `getDrawSlotId`, `getFeedSlotId`, `getSplashSlotId`, `getInterstitialSlotId`, `getVideoSlotId`, `getNativeSlotId`, `getRewardSlotId` and `getBannerSlotId`, plus `isEnabled`, `getFeedAdKey`, `getRecommendAdKey` and `getShareAdKey`. The same rename sweep reaches other callers as well. The report tasks move from `getOneId` to `getDhid`, and the key getters in `EnvConfig` also change names. This file has to follow. No logic should change here; this is a pure mapping job. The risk is a swapped pair, which would compile cleanly but route a scene to the wrong slot or put the wrong id behind a gate.

The mapping I'm using is as follows. Recommend H becomes draw and recommend A becomes feed. Share H becomes splash and share A becomes interstitial. Video A becomes video and video H becomes reward. Image-text A becomes native and image-text H becomes banner. On the config side, the ad-open experiment value becomes `getFeedAdKey`. The recommend value becomes `getRecommendAdKey` and the share value becomes `getShareAdKey`. I apply this one table in all four places: the cache keys, the recommend gate, the share gate and the scene resolver. That keeps them consistent. For example, 57013 with "A" must resolve to `getNativeSlotId`, which is also a cache key and is also under the share gate, exactly as image-text A was before.

One alternative is to add thin compatibility wrappers with the old names somewhere and leave this file alone. I'd rather not. It would keep two vocabularies alive, and the other callers are being moved directly anyway. I also leave the logic untouched: the "-1" early return, the parsing of the config value, the defaulting of a missing experiment value, and the order of the gate checks. The existing comments talk in terms of recommend, share, video and image-text groups. They still describe roles correctly, so I keep them. The note about two getters returning the same string still holds. In that case the later `put` wins and both names share one queue. Nothing in the rename changes that.

I still need to check a few things elsewhere. Any other caller of the old stats or video-config getters across the project must be moved too, or the build stays broken. I also need to confirm that each new getter returns the same value its old counterpart did. If the provider side reassigned meanings rather than just renaming, the table above would be wrong. That is worth a look in the provider implementations.

For tests, I want to pin down a few behaviours. Each of the eight scene/nest combinations should resolve to the expected slot getter's value. The cache should hold exactly those eight ids. A request for the draw or feed id should be dropped when the recommend switch is off. A request for splash, interstitial, native or video should be dropped when the share switch is off. Reward and banner should pass with only the global switch on. `isAdOpen` should return false whenever `isEnabled` is false.